Saving a new practice record shows "Data updated Successfully" and jumps to the practice list right after the request is sent, whether or not the server accepts it. If the post fails, the user gets told it worked, lands on a list without the record, and has lost what they typed. The success message and the move to the list should only happen once the server confirms. On failure, the user should see a clear message and stay on the form with their input intact.

In insert_data I build the JSON object and hand it to AndroidNetworking.post(URL_insert). Right after that call I show the success toast, build an Intent to practice_list carrying project_id, and start it. The request is asynchronous, so that block runs as soon as the request is queued. onResponse and onError only print to standard output. Nothing the user sees depends on the outcome.

The fix is to move the toast and the navigation into onResponse, so they run only after the server replies. In onError I show a short failure toast instead of the raw ANError, and I don't navigate, so the form and its fields stay as they are. I'm not adding a blocking call or a progress dialog, because the callbacks the library already provides are enough. I also update the method's doc comment and the inline comment so they describe the new behaviour.

The same "act before the reply" pattern appears in the practice and innovation edit screens, the farm innovation insert, and the delete in practice detail. Those need the same treatment so the screens behave consistently.

A test should check two things. When the post fails, practice_list is not started and the failure toast appears. When the post succeeds, practice_list is started with the same project_id.